In SuitAdapter's bind logic, the placeholder branch names its holder variable gHolder2. The name reads like a numbered copy of the ad holder and does not say the slot is a placeholder. I want a name that states its role, so the branch is easier to read, with no change in behavior.

In the ITEM_VIEW_TYPE_PLACEHOLDER case, the holder is cast to GoogleMyViewHolder and stored in gHolder2. The code then hides adView, shows load_ad and sets its background from AdManager.backgroundColor. The comment above says placeholders reuse the ad layout so that the same holder type fits once a real ad takes the slot. The "2" suffix suggests a second ad holder, which is the wrong idea for this branch. I'll rename the variable to placeholderHolder, which matches the case label and the comment.

I am keeping the cast to GoogleMyViewHolder, because the comment explains it is deliberate. The calls, their order and the color lookup also stay exactly as they are. This is a local variable inside a switch case, so nothing outside this branch refers to it and no other code needs to change. Placeholder rendering should look and behave the same, so no new test is called for beyond a compile check.